The Halo design system library has been upgraded. The consumables order editing and creation screens no longer compile against its renamed and reshaped component APIs: banners, fixed button bars, cost cards, data containers, labels, dialog colours and web images. The order availability banners in particular use banner parameters and a button slot that the new library no longer offers. The screens should build again against the new library and look and behave as before. Every availability state should still show the same title, description and button text, so that users are told correctly why an order can or cannot be edited.

Today the `Banner` extension on `OrderAvailabilityBanner` picks a Halo banner for each state. `Available` uses `HaloAttentionBanner`. It passes a description that can be null and overrides the colours through `HaloAttentionBannerDefaults.colors` using `containerBackgroundColor` and `containerStrokeColor`. The negative states (`Unavailable`, `PeriodNotStarted`, `RejectedByTm`, `RejectedBySm`) use `HaloNegativeBanner` with a `contentButton` slot holding a `HaloGreenButton` whose click lambda is empty. The first two of these give no description at all.

The new banner API renames the colour parameters to `containerColor` and `borderColor`. It takes a required, non-null `description`, and its button area is an `actions` slot meant for `BannerTextButton`. That button takes an already resolved string, so I wrap each resource in `stringResource`. Because the old buttons did nothing on click, I call `BannerTextButton` with only its text. Probably it has a default no-op click or no click parameter at all, and I still need to check which. Wiring real navigation to the orders list would change behaviour and is not what this upgrade asks for.

I could make `Available.description` non-null in the model instead, but that spreads the upgrade into the presentation model and its producers. So I use `description.orEmpty()` at the call site. For `Unavailable` and `PeriodNotStarted` I pass an empty string. The edge case I need to check is whether the new banner draws an empty line or extra spacing for a blank description. If it does, these banners will look taller than before. `HaloGreenButton` may now be an unused import, and I should remove it if nothing else in the file uses it.

The same library bump touches other composables, and those need the same kind of mechanical renames. `HaloFixedButtonBar` now takes `topContent` and `containerColor`. `CallToActionDialogColors` uses `primaryButtonColors`, `secondaryButtonColors` and `secondaryButtonBorderColor`. `CostCard` uses `header` and `content`. `DataContainer` uses `labelText`, `dataText`, `dataTextStyle`, `labelModifier` and `valueModifier`. `HaloMediumLabel` and the over label take `backgroundColor`, and `WebImage` takes `fullSize` and `thumbnail`. `UiAvailableBudget` is now built with `date` and `cost` in the preview. The test tags must keep their exact string values, because UI tests look them up by those strings.

For verification, I want each availability state rendered in a preview or UI test. The test should assert the title and description strings, including that `Available` with a null description does not crash. It should also assert that the button label shows the orders or approve text as before. The attention banner should keep the `color4Lowest` fill and the `color4Highest` border. Above all, the module has to compile against the new library.